The static accessors on the `Browser` activity take parameters named `x` and `y`. Their meaning is only clear from the Javadoc. I want these renamed to names that say what they are, so the getters and setters read clearly and match their documentation.

In `Browser`, the static helpers `getUrl`, `setUrl`, `getWebView` and `getForwardButton` take the activity as `x`, and `setUrl` takes the new URL as `y`. The Javadoc has to explain each letter. I'll rename the activity parameter to `browser` and the string to `url`, and update the `@param` tags to match. Inside `setUrl`, the field write has to become `browser.url = url` so that the field is qualified by the instance and is not confused with the parameter. The method still returns the value it was given. I'm doing the same cleanup in `ImageActivity`, using `activity` there.

The other option is to turn these into instance methods. I'm avoiding that because it would change every call site, and I only want a readability fix. Parameter names are not part of a Java method's signature, so callers don't need to change. Behaviour stays exactly the same, so the existing behaviour is what a test would check: `setUrl` stores the value and returns it, and `getUrl` returns it afterwards.